The lazy-holder fields in IsosMapActivity, `viewModelLazy` and `trackerLazy`, are typed with the opaque `ha2` interface. It is really Kotlin's `Lazy`, and the sibling activities and helpers are moving to that name. The fields should use the standard `kotlin.Lazy` type so the code reads clearly and stays consistent across the codebase.

Today IsosMapActivity imports `unnamed.ha2` and declares `viewModelLazy` and `trackerLazy` with it. Both are built through `Lazies.b(LazyThreadSafetyMode.SYNCHRONIZED, ...)` around `IsosViewModelLazy` and `IsosTrackerLazy`. The name `ha2` says nothing. The `LazyValue` interface is being switched to extend `kotlin.Lazy` directly, and its comment called `ha2` the same thing as `kotlin.Lazy`. So I can retype these fields to `kotlin.Lazy` without changing behaviour. The synchronized initialisation and the initializer objects stay exactly as they are.

I'm doing the same substitution in HiddenTripsActivity, DateTimeUtils, UpdateReceiver and WebViewActivity so nothing mixes the two names. I could keep `ha2` as an alias, but that preserves the confusion. Things still to check: that `Lazies.b` returns something assignable to `kotlin.Lazy`; that any getters in this class that call `getValue()` and cast still compile; and that no remaining file imports `ha2`. A compile-level check, plus confirming the view model and tracker still resolve on first access, is the useful test.